Caught exceptions in QuickToolsViewHolder and many other screens and view holders are reported through the in-house CrashReporter wrapper. We want them reported straight to Firebase Crashlytics, so that non-fatal errors from these catch blocks show up in the same Crashlytics dashboard as crashes and can be triaged there.

In QuickToolsViewHolder, three catch blocks swallow an exception and pass it to CrashReporter.getInstance().logException. One is in the tab or tool binding code. One wraps the deeplink open and tooltip dismissal; the reminder hide-and-save step runs after that try block regardless. The third sits in a later click-handling path. The plan is to call FirebaseCrashlytics.getInstance().recordException in each of them and to swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics.

I could instead repoint CrashReporter's internals at Crashlytics and leave every call site alone. Changing the calls directly makes the dependency explicit and lets the wrapper be retired later. The price is that the same mechanical edit has to land in every file that uses CrashReporter: PregnancyCountdownTimer, UserProfileView, HomeMemoryViewHolder, GetBabyInfoNewTtc, the profile and Chrome tab activities, and more. Control flow does not change. Every catch still swallows the exception, and the code after each try keeps running as before. The Crashlytics dependency probably already exists, but the build setup still needs a look. Tests can only assert that these paths do not throw, and that recordException gets the caught exception when Crashlytics is mocked.